Turn, dealer and winner state is stored as bare numbers: 1 means the user, 0 means the computer, and 9 means no winner. The same literals appear in scenes, effects and the game manager, so the code is hard to read and easy to get wrong. Use one shared, named set of player identities everywhere, with no change in behaviour.

In this class, m_i현재게임선 and m_i현재턴유저 start at 1 and m_i현재승리자 starts at 9. The preference load falls back to 1 when m_i현재게임선 is missing. Callers in the game scene, the deal effect, the 비상 effect and GameManager compare these fields or their own user numbers against 1 and 0 directly. The reader has to remember which number stands for the user. A mismatched literal in any one place would quietly swap sides.

I am switching the initializers and the ReadInt default to the D.USER constants (유저, 없음, and 컴 at the call sites). I am not adding more fields to G, because D already holds shared definitions and the game scene already imports it. The constants must keep the existing values, 1 for the user, 0 for the computer and 9 for none. If they do not, saved preferences written with the old numbers will be misread. The nearby comment says a missing file should give the same state as the field initializers, so the two defaults have to match. A test should check that loading empty preferences gives the user as dealer, and that an old stored value still maps to the same side.